Several JavaScript bridge callbacks and the small tasks they post to the UI thread have parameters named only by their type, such as bl, string and jsBridge. Readers have to trace each value to learn what it means. The names should say what each value holds.

In JsBridge, resourceLoaded takes a boolean named bl. It logs that value and passes it to ResourceLoadedTask. That task stores it in a field already called loaded. The log callback takes a String named string and hands it to LogTask, which stores it as message. The field names already say what the values mean, so I'll rename the parameters to match them: loaded and message. I'll do the same for the constructors of LogTask, ResourceLoadedTask, MediaControlTask and UrlLoadTask, so a parameter and the field it fills share one name.

The listeners' onListLoaded parameter headers is really a list of responses passed to AdLoader.findResponse, so it becomes responses. UrlLoadTask's intent_ becomes intent. The redundant cast on urls.toArray can go.

None of this should change behaviour. The method names and signature types that JavaScript calls stay the same; only the Java parameter names change. The existing tests should pass unchanged, and a compile is the main check.